The LED settings view model can't take part in Wearable sync as a real listener today. Its onDataChanged method only logs incoming data events. The class itself does not declare that it handles data changes, and it does nothing for incoming messages or for changes in node capability. That means the phone/watch link has no single place to receive these events, and no record of which connected node is currently in use. We want the view model to receive data, message and capability callbacks, log each one for sync debugging, and remember the current node. We also want an observable holder for the bottom-bar item to select, which starts out empty.

Right now the view model extends U_2 and keeps its LED settings in A_2 holders. Its onDataChanged takes a V1.b_2 buffer, walks it with FD, and logs each W1.r_2 event through I3.d.a.a with a "[Sync] <<" prefix. No setting is changed. The class implements no Wearable listener interface, so nothing guarantees that this method matches a listener contract. There are also no handlers for messages or capabilities.

I'll have the class implement DataClient.OnDataChangedListener, MessageClient.OnMessageReceivedListener and CapabilityClient.OnCapabilityChangedListener, and mark onDataChanged with @Override. That makes the compiler check that its signature fits the interface, so I have to confirm the V1.b_2 parameter type really matches what DataClient hands over. The new onMessageReceived logs the message path. The new onCapabilityChanged logs the capability name and how many nodes it has. Both follow the existing "[Sync] <<" log style, and like onDataChanged they change no settings. The other option was separate listener objects. I'm not taking it, because keeping the callbacks on the view model puts them next to the state they will eventually drive. I'm adding a public currentNode field with a setCurrentNode setter, so whatever finds a connected node can store it here. I'm also adding navSelection as an empty A_2 for the bottom bar.

Some edge cases. currentNode starts as null, so any later code that reads it has to handle that. A capability with zero nodes should still log a count of 0. Registering and unregistering these listeners with the Wearable clients belongs to the activity or fragment, and that code still needs a check. A test should deliver a MessageEvent and a CapabilityInfo and confirm that neither one touches any settings holder. It should also confirm that setCurrentNode stores the node and that navSelection starts with no value.